Logger and StringUtils are imported from a scatter of different packages across the app (logging, helper, support, common, tools, util, and others). This makes imports inconsistent and fragile. Every file should import the single canonical Logger and StringUtils, so the helpers have one home.

This file, an adapter built on BaseDelegateMultiAdapter for circle list items, imports StringUtils from util and Logger from logging. Other files reach the same helpers through helper, support, common, tools and util. One widget file even pulls LogHelper and StringHelper under different names. The canonical homes are log.Logger and app.util.StringUtils. app.util already holds siblings such as MmkvStore and FileUtils, which makes it the natural place. I am pointing every import there rather than keeping the old packages as forwarding aliases, because aliases would keep the duplication alive.

Here only the two import lines change. The call sites keep the same simple names, so the body stays as it is. I probably still need to check that log.Logger and app.util.StringUtils offer every method these callers use. Where a file used a different name, I alias the import so its call sites stay valid. The real test is that the whole project compiles with the old packages unreferenced.